The face-to-face call screen is hard to read because several names say nothing, or the wrong thing, about what they hold. The spinner's option array is called `country` but holds the gender choices, an encrypted payload is stored in a variable named `Enc`, and the incoming-message handler reads its JSON through a second name that only aliases the first. Please give these clear, accurate names and drop the needless alias, so the file matches the cleanup being done across the app. The screen must behave exactly as it does now.

This is a naming cleanup with no change in behaviour. Three spots in this activity are the target. The public array `country` holds "Gender Math", "Male", "Female" and "Both", and `onItemSelected` indexes it by the selected position to build the toast. The two emit paths each encrypt the root object with `AESCBC.encrypt` into a local `Enc`, then pass it to `emitCallnn`. One emit uses `getCallfive()` as the event name and the other uses `getCallfour()`. The incoming-message handler parses into `jsonData`, copies it into `finalJsonData`, and from then on reads only the copy.

For the array I'm choosing `genderOptions`, since that is what it holds. The comment in `onItemSelected` names the array, so it has to change too, or it will point at a field that no longer exists. The field is public, so before renaming I need to find every reference. That probably includes wherever the spinner's adapter is built in this file. It could also include other classes, which still need a look. A missed reference is a compile error, not a silent bug, so the build will catch it.

`Enc` becomes `encrypted` in both emitters. The other screens in this cleanup use the same name for the same AES-then-emit step, so the code reads the same across the app. Each one is a local declared on one line and used two lines below it, with only a blank line between, so nothing beyond those lines is affected.

The `finalJsonData` alias is the one change that needs a real check. A copy like this usually exists so a lambda or anonymous class can capture a value that isn't effectively final. Here `jsonData` is assigned inside a try that catches `JSONException`, so it may not be effectively final. I need to confirm that neither the `getCallfive()` branch nor the "Call_connect_with" branch reads the JSON from inside the posted `Runnable` or any other anonymous class. From what I can trace, both branches read `en` and `data` directly in the method body, and the UI-thread block only touches the already-built `ChatMessage`. If that holds, reading `jsonData` directly compiles and gives the same values, because `finalJsonData` was only ever the same reference. If the compiler complains about capture, the alias has to stay.

Some things stay exactly as they are. The "from " key with its trailing space, the event-name comparisons, the order of `getString` calls that throw when a key is missing, and the `strdiv` assignment all keep their current form, and the comments that describe them remain accurate. Fixing the odd key or the misspelled "Gender Math" label is out of scope. Both would change what is sent to users or read from the server.

There is no new logic to test, so the checks are about keeping behaviour the same. Selecting each spinner position should still toast the matching label. Sending a chat message and the other emit should still produce the same encrypted payload under the right event name. An incoming `getCallfive()` message should still add a chat entry. A "Call_connect_with" message with both keys should still store the ids, and one missing a key should still store neither. A clean build that finds no other use of `country` is the main gate.